When several bid evaluation templates are deleted together and more than one is referenced by a bid opening, only the first referenced template gets the "existing reference" error. The other referenced templates get no message of their own. Every referenced template should report its own error and stay undeleted, while unreferenced ones in the batch are still deleted.

The validator in BidEvalTemplateListOperationServicePlugin loops over the data entities being deleted and looks up whether a bid_bidopen record points at each one through bidevaltemplate. When it finds a reference, it calls addErrorMessage with the "存在引用不能被删除…" text and then breaks. Because of that break, any later referenced template in the same batch is never checked and gets no error. The fix is to drop the break so the loop goes on and adds one message per referenced entity. That is simpler than gathering all the references first, and it keeps the per-entity error reporting that addErrorMessage already does.

The existing test only deletes a single referenced template, so it can't see the problem. I'll extend it to delete three templates in one call: two referenced by bid openings and one not. The test should assert the refusal message appears twice, joined by a newline, that both referenced templates are still stored, and that the unreferenced one is gone, which shows its deletion still goes through.